The application's bootstrap class depends on model and repository types with cryptic abbreviated names: AA for the trading account, AAR for its repository, BR for the broker store. They make the startup wiring hard to read. The project's types are getting descriptive names, and this class has to follow so that it compiles and reads clearly. Startup behaviour stays unchanged.

FixproApplication autowires an AAR and a BR, and in its @PostConstruct start() it builds an AA, setting the account id, password and opening balance. AA is the single trading account held by AAR, and it also serves as the lock for the account's trading state. BR holds one Broker value. The names say nothing about these roles. The same renaming runs across the project: AA becomes TradingAccount, AAR becomes AccountRepository, BR becomes BrokerRepository, and OrderGateway and AS (now AuthService) take up the new names too. So this class has to switch its imports, its field types and the local variable in start() to match.

This is a pure rename with no change to behaviour. The field names accountRepository and brokerRepository already read well, so they stay, and the setters called on the account keep their names. I can also put the imports back in alphabetical order while touching them. No extra test is needed. What should hold is that the context still starts and that start() still registers an account whose id, password and balance come from configuration.